Avatar loading in ContactAdapter and several other adapters and fragments goes through a loader with cryptic names, `ad.a().a(...)`. That makes the call sites hard to read, search and maintain. Every avatar call site should use one readable image-loader API, with unchanged loading behaviour.

Right now ContactAdapter loads each contact's avatar with `ad.a().a(url, holder.avatar, ResourceUtil.dp2px(6.0F), R.drawable.default_avatar, R.drawable.default_avatar)`. The names say nothing about what they do. The same pattern repeats in RequestAdapter, ConversationAdapter, WorkInfoFragment, ApplyListAdapter, UserListAdapter, FriendRequestAdapter and ChatAdapter. ChatListAdapter already calls `ImageLoader.getInstance().displayRoundImage(...)`, so there are two spellings for the same operation. I'll converge on `ImageLoader.getInstance().load(...)` in the same toolbox package. It fits the singleton already in use, and `load` is shorter than `displayRoundImage`. I'll keep the argument order as it is: url, view, corner radius in pixels, placeholder, error image.

Each call site needs only its import and the call updated. Arguments stay the same, so the 6dp radius and the placeholders behave as before. ChatAdapter also imports ItemActionListener from `model.list`, which probably needs to become `model.adapter` to match the others. Other callers of the old names still need a grep. A build check that nothing references `ad` is the main test. A quick UI check could confirm the avatars still render rounded with the default placeholder.